Three things in the feed adapter misbehave. Tapping a video thumbnail is wired up with the adapter, not an Android context. A digg listener built from a profile stores the wrong profile. Audio playback never advances its elapsed-time display. Each should behave as written.

In FrameAdapter, getView builds a VideoClickListener from the adapter itself, and that listener later reaches into adapter.context to start the ACTION_VIEW intent. That ties the listener to FrameAdapter's internals. I'm reworking VideoClickListener to take a plain Context and making it public so other screens can use it too. This call site then passes context instead of this. The DiggClickListener constructor that takes a UserProfile assigns the outer item field rather than its itemProfile parameter, so the wrong object is stored. The parameter should be used.

In the playback path, player.start() runs and the icon switches to pause. A PlaybackProgressThread is constructed but never started, so timeText never updates. Calling start() on it fixes that.

To test this, tap a video thumbnail and confirm the viewer opens through the passed context. Check that the profile a DiggClickListener holds is the one it was given. During playback, confirm the time text advances.